Several shared fields in Globals have names that say the opposite of what they hold, and this makes the story script runner hard to read and risky to change. A flag named for a debug mode actually means a story script is running. A "tick counter" is really the game's top-level state. "minTileX" and "minTileY" hold the current map and the entry point. "tileHeights" holds actor records. The wanted outcome is that every use in the script runner, and in the other classes that touch these fields, reads by what the field means, with game behaviour unchanged.

ScriptRunner reads and writes a group of Globals fields whose names do not fit their use. loadStory sets Globals.debugMode to true when a story matrix loads, and unloadStory clears it. runScript returns at once when the flag is false. GameScreen's tryConfirm, tryDown, tryUp and tryLeft ignore input while it is set. So the flag means "a script is in control," not debug. In the same way, Globals.tickCounter is compared with 2 and 7 and assigned 2 and 16: passGate sets 2 and loadDialog sets 16. That makes it a state machine. Nothing here counts ticks.

The rest follow the same pattern. passGate stores the target map into minTileX and the target point into minTileY. WorldView later matches minTileY against an actor's param to place the player at an entry point. Dialog flow control stores a value from the script row into Globals.level, which is probably where the game returns when the dialog closes. menuIndex is always used to index actorsBuffer for the player. loading is polled in script cases 21 and 22 as a wait-until-done condition, and I read it as camera movement finishing. keyPrevState is the newly-pressed key bitmask that pressed() and the key-wait command test. tileHeights is the packed actor table built in the actor-table loader, and tileSize, which is 11, is the number of shorts per actor record, used to divide offsets into actor indices.

I am choosing a plain rename over a cleanup that wraps these in accessors or splits Globals. Globals is an abstract class of static fields that GameScreen extends, and it is read in many places. A rename keeps every read and write at the same spot with the same type and initial value, so behaviour cannot drift. The new names are scriptRunning, state, returnState, mapId, entryPoint, playerIndex, cameraMoving, keysPressed, actorTable and actorStride. Neighbouring fields that this file does not touch, such as stage, gameOver, difficulty, tileWidths and the spawn, kill and time counters, get clearer names in Globals at the same moment.

The edge case that matters is the literal values. state must still be compared with 7 in loadStory and passGate, and with 2 at the autoPlay end of runScript. actorStride must still start at 11, scriptRunning at false, and playerIndex at 0. I also have to keep the two places inside the actor-move cases that set scriptRunning back to true, and the mapId fallback in case 18 when yPos is not positive. A find-and-replace run must not touch StringTable.texts or the resource paths. The "/dalog_data/" spelling stays as it is because it is a resource path.

Every reference across the project has to move together, or the build breaks. That covers GameScreen's input helpers, resetTimers and the long state check that plays sound 5. It also covers WorldView's load calls and player placement, plus whatever other classes read these fields, which I still need to search for before finishing. Because these are static fields on a package-private class, the compiler will flag any reference I miss, which helps.

There is no logic to test, so the check is equivalence. After the build passes, I load a story and confirm that input is blocked while it runs and comes back after unloadStory. I take a gate and confirm the player appears at the matching entry point. A dialog-driven script should still resume correctly, and a key-wait step should still show its prompt and advance on the right key.